The hand-written navigation directions classes (DataOffersFragmentDirections and its siblings) build their global actions from a mix of packages. Some use `app.di`, some `navigation`, some `directions`, and the class names for the birthday, gender and country pickers and the email-verification deeplink differ from screen to screen. The global actions should resolve to one consistent set of direction types from a single package. Then every screen navigates the same way and the code compiles against one source of truth.

Today DataOffersFragmentDirections already takes `ActionGlobalAppMaintenanceFragment` and `ActionGlobalHome` from `app.di`. It still pulls the birthday, gender and country picker actions, the email-verification deeplink and the web view action from `navigation`, under the long names such as `ActionGlobalCommonBottomChooseBirthdayFragment`. Other directions classes have drifted in different ways. Some use `navigation.ChooseBirthdayDirections` and friends, and ShopCartFragmentDirections imports from `directions` and calls `ActionGlobalDeeplinkEmailVerificationFragment` without the trailing 2. That split is the problem: the same global action has several spellings across the app.

I'll point every import at `app.di` and use the short names `ChooseBirthdayDirections`, `ChooseGenderDirections` and `ChooseCountryDirections`, plus `ActionGlobalDeeplinkEmailVerificationFragment2` and `ActionGlobalWebViewFragment`. The public factory method names stay as they are, for example `actionGlobalCommonBottomChooseBirthdayFragment(selectedBirthday: String?)`, so callers and their nullable arguments don't change. Only the constructed type moves. Renaming the public methods to match would ripple into every fragment for no gain. I still need to check that the `app.di` types take the same argument lists, a single nullable String for the pickers and email, otpCode and challengeId for the deeplink, and that no directions class still imports from the old packages. A test should assert that each factory returns directions with the expected action id and that the argument lands in the arguments bundle, including when it is null.